Callbacks across the app return a mix of unclear placeholder objects (p54.a and, in places, UnitValue.INSTANCE) where Kotlin's own Unit is meant. This makes the code hard to read and ties every callback to an opaque singleton. All of them should return the standard kotlin.Unit consistently.

In this activity, the navigate lambda (an m71) and the developer-screen import callback (a k71 that calls pickLayout) both end by returning p54.a. The same pattern runs through DeveloperOptionsScreen's button callbacks, the tc setter, the Java function classes, and a test. A couple of classes use UnitValue.INSTANCE instead. What these names stand for is unclear, but every one acts as the "nothing" result. Returning kotlin.Unit states that intent directly. It also means any caller comparing against Unit behaves the same everywhere.

I replace the returns in place rather than wrap them in a helper, because the lambdas already end in an expression. In Kotlin that expression becomes Unit. In Java it becomes Unit.INSTANCE, which needs an import of kotlin.Unit. Remaining uses of p54.a and UnitValue in other files still need a look, so that none is missed before those types can go. A test should confirm that these callbacks return Unit.